The score dialog binding has fallen out of step with the names its base binding class and the dialog callback now use. It still refers to a heading view and a callback method under names that probably no longer exist, so it likely fails to build. Once it builds, the heading must keep its typeface and the message must keep showing the reward text.

ScoreDialogBinding2 declares its own titleText field, taken from bindings[3]. Separately, the constructor clears the tag on headingText and the full-rebind branch applies the typeface variant to it. When the callback is non-null, the message text comes from callback.onShow(). The other dialog bindings in this change move to shared base-class names such as titleText, messageText and primaryButton, so the view that was headingText is probably now called titleText in DialogBaseBinding2. The callback's text method probably now carries the name getRewardText; I still need to check that interface to confirm it. The awkward part is that my own titleText field hides the inherited one. A plain rename to titleText would quietly point at bindings[3] twice and leave the heading unstyled. I could rename the local field instead, but that ripples into everything that uses it. So I reach the inherited view explicitly with super.titleText, both for the tag clearing and for the typeface call.

The flag logic stays as it is. Text is resolved when (dirtyFlags & 0x3) is non-zero, and a null callback leaves it null, which clears messageText. The typeface is applied only when bit 0x2 is set, and both title views get the variant true. A test should check that both distinct views are styled, that the message equals getRewardText(), and that a null callback clears it.